In the quiz history stats tab, tapping the upgrade row does nothing today, while tapping a locked quiz opens the plan sheet for the selected exam. The upgrade row should open that same plan sheet, so that users who want to upgrade from there can.

Today, choosePlanSource in QuizHistoryViewModel takes a QuizHistoryQuizRow, but it never uses it. It builds ChoosePlanParams from the selected exam data and ChoosePlanSource.STATS_TAB, and it wraps that in a Single, because the binder's switchMapSingle expects one. The upgrade row has no quiz row to pass in. The simplest route is to make the parameter nullable with a null default, so the upgrade path can call choosePlanSource() with no argument. Locked-quiz callers stay as they are. I prefer that to a second, near-identical method. The doc comment should say that the upgrade row takes this path too.

The fragment then subscribes to the adapter's upgrade click stream. It switch-maps each click to choosePlanSource() and shows the result through the presenter's choosePlanSheetUtil. The subscription goes into the disposables returned by presenter.start, so it is torn down with the others. The adapter probably needs to expose that click source, and the presenter needs to expose choosePlanSheetUtil; both still need a look. requireNotNull on the selected exam still holds, since the stats tab only shows when an exam is selected. A test should check that an upgrade-row click emits params for the selected exam with the STATS_TAB source, matching what a locked-quiz click produces.